The hotspot welcome screen's view model still extends an older presenter base with a different type-parameter shape and different override names from the base the other screens are moving to. It should follow the shared presenter contract so every screen's state handling works the same way.

Today HotspotWelcomeViewModel imports AuthorizationPresenter from the presentation package with two type parameters: Event as the state and Action as the incoming event. It overrides getInitialState to return Event.Loading and onEvent to handle Action.Reconnect. Other view models are being moved onto one base with three parameters in state, action, event order. That base uses initialState and handleEvent as overrides, and setState and sendAction for output. A screen left on the old base is the odd one out, so I am moving this one too. The hotspot screen has no action type of its own, so I use the generic ni.ViewAction in the middle slot rather than invent a type nobody sends.

Behaviour should not change. The initial state is still Event.Loading, and the Reconnect branch keeps its success and failure handling. Any fragment that calls onEvent directly on this view model probably needs to move to the new event entry point, and I still need to check that. A test should pin down two things: a fresh model reports Loading, and a Reconnect event still reaches the reconnect use case through handleEvent.